On the "where to buy" map dialog, the controls over the map do nothing when tapped. The list button should close the map and return to the pharmacy list, and the address should open the address dialog. "Обрати радіус" should open the radius choice. That choice should offer the same radius options as the list plus a "whole city" option, with the current search's radius already marked. Both the address and radius dialogs should answer back to the list. Each tap should act once only, so returning to the screen or recreating it does not reopen a dialog by itself.

The map screen's binding, FragmentDialogMapBindingImpl, handles its clicks by setting TRUE on plain MutableLiveData<Boolean> fields in MapWhereIsDialogViewModel: liveData, openStoreListLiveData, mapContainerClickLiveData, breadCrumbsLiveData and goMapLiveData. MapWhereIsDialogFragment subscribes only to the map fragment's mapLiveDataAlias, and only when mapManager is not yet initialised. Nothing I can find here reacts to the list, address or radius taps, so they go nowhere. A plain Boolean would also be a poor trigger for navigation, because a new observer would be handed the last TRUE again and reopen a dialog.

I plan to change those five fields to MutableLiveData<SingleEvent<Boolean>> and have the binding call LiveDataExtKt.emit instead of setValue. In the fragment I will subscribe with observeLiveDataEvent, which delivers each tap once. I will place these subscriptions outside the mapManager guard, because they are click routing and not map setup. The list tap goes to BaseMapWhereIsDialogFragmentSubscribeUi4 and the address tap to the existing AddressClickHandler. AddressClickHandler currently builds its items from sharedViewModel.filterItems. I will have it read the address items the list last gave, from cameraData, cast to a list and empty if absent. It will navigate through the navigateToDestination(fragment, id, destination, bundle) form. That call passes the literal 2131820559 as the origin id. What that id refers to is unclear to me, and it needs a check against the nav graph. SetAddressDialogFragmentArgs.Builder also needs a build() method.

For the radius tap I launch on mapViewModel.scope, because locationRepository.getRadius() is probably a suspend or blocking call. I add a FilterDefaultDomain("radius", "-1", false) entry for the whole city, then mark the entry whose value, parsed with toDoubleOrNull, equals the request's radius. A missing radius or one that is not above zero counts as -1.0, so "whole city" is selected. A non-numeric value never matches, so it stays unselected. I switch to Dispatchers.Main only to build DefaultFiltersDialogFragmentArgs with a clone of searchRequest and navigate to defaultFiltersDialogFragment. The clone means the dialog cannot change the map's own request.

The jobs test should tap "Обрати радіус" on the map after the markers settle. It should then wait for DefaultFiltersDialogFragment to show and check that its adapter holds 7 FilterDefaultDomain items keyed "radius". That pins down both the routing and the extra whole-city entry. Test files need the clickable helper and the dialog and adapter imports. Other code that observes the five fields as plain Booleans will probably need updating too.